The activity always fetches schedule data from one hard-coded server address. That makes it impossible to point the app at a test or alternative backend without editing the source. The server base address should be configurable, and the current host should remain the default.

Right now the request in ParserMainActivity builds its HttpPost URL from a literal base address, then appends /db_connect.php and the uhrzeit and datum query parameters. Anyone who needs a different backend, such as a local test server, has to change code and rebuild. I want to read the base address from a system property, winner.server, and fall back to the existing address when it isn't set. A new settings screen or a constructor parameter would be heavier than this spot needs. The property lookup keeps the default behavior identical and needs no wiring.

The property value must not end with a slash, or the URL gets a double slash before db_connect.php. That should probably be documented wherever the property is described. Other call sites that hard-code the same host probably need the same treatment, so I should search the project for them. A test should confirm the default URL is unchanged when the property is absent, and that a set property replaces only the base.